The uncertainty graph panel keeps its current plot panel in a field whose name no longer matches the one the related result panels use. The ensemble graph panel is being moved to the new name in the same effort, and the uncertainty panel should follow so both refer to the plot in the same way. Every place in this class that builds, titles, styles, relabels or prints the plot should use the shared name. What users see on screen and in print should not change. The point is consistency and keeping the panels in step with the wider rename.

Today UncertaintyGraphPanel refers to its plot through a field called plotPanel. In initComponents it creates an empty PlotPanel, turns on setIgnorePopupPlotEvents, sets a BorderLayout and adds it at CENTER, then calls buildPlot. When the layout has at least one viewport, buildPlot makes a fresh PlotPanel, builds its components, puts a titled border on the legend, and sets a title for the element type. There are seven branches, DIVERSION through SUBBASIN, and each uses font sizes 14, 10, 14, 18. After that, whether or not a viewport was added, it sets label and tic font sizes to 12, 8, 12, 16, re-adds the panel at CENTER and calls paintGfx. The legend-title update casts the legend border to TitledBorder, then revalidates and repaints. print delegates to the same field.

The need is a naming one. The ensemble panel's initComponents, buildPlot and legend-title code are moving from plotPanel to graph. The uncertainty panel has the same structure, so leaving it on the old name would split the vocabulary between two near-identical classes. I haven't yet confirmed where the field is declared. It may be in this class, or in BaseResultPanel or another shared ancestor. If it's inherited, the rename there forces this class to follow or it won't compile. I need to check the declaration before anything else, and also look for subclasses or other callers that reach the field by name.

I'm doing it as a straight identifier rename and not touching logic. The code invites a larger tidy-up: the seven title branches differ only in the message key and could collapse to a lookup. Doing that together with the rename would make it hard to see that behaviour is unchanged, so I keep it separate. The comments also point out that a replot adds another panel without removing the old one. That deserves its own fix and shouldn't be mixed into a rename. For the same reason I'm not changing the NullPointerException catch or the ClassCastException the comments describe.

A few details need care. Every use of the old name has to move, including the one in print, which the comments say delegates to whichever plot panel is current. The branch with no viewport still styles the empty panel created in initComponents, so the field must be the same one in both methods. If a local variable or parameter called graph already exists in any of these methods, it would shadow the field and quietly change behaviour. I'll check that before renaming. Javadoc or comments that name the field should be updated too.

Outside this file, EnsembleGraphPanel takes the same rename, and any other GraphPanelBase or BaseResultPanel subclasses that touch the field need a look. Other work is going on at the same time: some code moves from ProjectType to ComputeType, and GraphPanel now passes getProjectName instead of getElementName into DataDisplayInfo. Those are independent of this rename and I won't fold them in here.

A test should lock in behaviour, not the name. After initComponents, the component at BorderLayout.CENTER should be a PlotPanel that ignores popup plot events. With data present, the legend panel should have a TitledBorder with the legend label, and the title should follow the element type. Changing the legend title through the update path should change that border's text. print should return whatever the current plot panel returns for the same page index. Because those checks don't mention the field name, they should pass unchanged before and after, which shows the rename is purely cosmetic.